The message service agent wraps its arguments in explicit Object casts when it builds the argument arrays for the security token. The companion container classes use similar redundant casts. These casts are noise. They make the wrappers harder to read and draw warnings about unnecessary casts. The wrapper methods should build their argument arrays cleanly and behave exactly as they do now.

In MessageService_Agent, each wrapper method (sendMessage, subscribe, unsubscribe, and the one that forwards a possibly null date) builds an Object array from p0 and p1, then hands it to getMessageToken. Some entries are cast to Object and some are not. The parameters are a String, a VMessage, a MessageAgentListener and the date-like argument, all reference types. Each one already widens to Object in an array initializer, so the casts change nothing at compile time or at runtime. A null argument still goes into the array as null, which keeps the behaviour the comment about the date describes.

I remove the casts so every array reads simply as {p0, p1}. The same cleanup belongs in the container classes. There, bean is cast through Object before the cast to the concrete service type, and the result of getContext is cast to AccessControlContext. That second cast should only go if getContext is declared to return AccessControlContext, which I need to check. No logic moves. Tests only need to confirm that the tokens and delegated calls get the same arguments, nulls included.